Several Robolectric test classes each carry their own private copy of the same sign-in routine. It subscribes to the default anonymous login, waits up to a deadline for the session to stand, and signs in again if a late reply from an earlier test's server ends the session. This creation test is one of them, alongside the home fragment and feedback tests. The copies can drift apart, and a fix to the retry logic has to be made in each one. The tests should share one sign-in helper and behave exactly as they do today.

CreationTest has a private login() that subscribes through AccountManager.getService(DependencyModule::class) and records the ApiResult<UserBean>. It then loops until the reply has come and AccountManager.isLoggedIn() is true. It fails with "login failed" if a reply comes without data, and with "login timed out" after 20 seconds. If a reply has come but the session has already dropped, it subscribes again. Each pass it idles the main looper and sleeps 10 ms. HomeFragmentTest and FeedbackTest carry the same body almost word for word, which is the duplication I want gone.

I'm putting one top-level signInAnonymously() in the login.dialog test helpers, next to launchApp(). A base test class would be the other option, but these classes sit in different packages and likely different modules, and a plain function needs no inheritance. The shared copy can't rely on each class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That matches what idle() does in FeedbackTest. I still need to confirm that CreationTest's idle() is the same plain idle of the main looper and not something like idleFor. The timeout, both failure messages and the re-subscribe on a dropped session all stay as they are.

In this file, openPicker calls signInAnonymously() in place of login(). The UserBean, DependencyModule and ApiResult imports go, because nothing else in the file uses them. AccountManager stays imported, since the file probably still uses it elsewhere. The test classes must be able to see the login.dialog helper file; I need to check that the test source set or test-fixtures dependency allows that. There's no new behaviour for a test to pin down. The existing creation, home and feedback tests passing unchanged is the check that the shared helper acts like the old copies.